The web view screen no longer builds against the app-wide constants class. Its share flow reads a default share picture setting by a name the server settings group does not provide. Its share actions should keep using the server-supplied default share picture whenever a page gives no picture of its own. Without this, the app does not compile.

In WebViewActivity the share picture comes from a page message's "img_url" when the data object has that key. Otherwise it falls back to Constants.ConfigInfo.defaultSharePic. The same field also fills the "sharePic" extra in both branches that start the share screen. ConfigInfo in Constants now names this value defaultSharePicUrl, next to servicePhone and the upper-case URL fields. So all three references fail to resolve. Other screens are being moved to the same names: PROMOTION_RULE_URL, screenWidth, dip2px.

I will point the three uses at defaultSharePicUrl rather than add a second field under the old name to Constants. Two names for one server value would drift apart, since BaseApplication fills only one. Behaviour does not change otherwise. "img_url" still wins when present. Until /getApiPropertyForAPP answers, the fallback is still "", so the share screen can get an empty picture, as before. I should search the rest of the project for any remaining defaultSharePic references. A check should confirm that the file compiles and that the intent's "sharePic" extra carries the configured value.